On the coach lesson list, pulling to refresh keeps the old lessons on screen when the coach now has none, so stale entries stay visible. Also, when a response can't be parsed, the load-more footer is left hanging and the page counter may already have moved on. I want an empty first page to clear the list, and a bad response to be reported as a failed load-more. A later load-more should then retry the same page.

Right now `loadLessons` sets `currentPage = page` as soon as `onSuccess` fires, before any parsing. The existing comment says the counter only moves when a response arrives. That means a response whose "lessons" object is missing or malformed still advances the page, and the next load-more skips a page. For the first page, `setNewData` is only called when `list` is non-null and non-empty, so an empty refresh leaves the previous coach data in the adapter. In the catch block, only `refresh.setRefreshing(false)` runs, so the adapter's load-more state is never told the request failed.

I'll call `setNewData(alessonResp.list)` whenever the page is first, even when the list is empty. Appending is guarded on a non-null `list`, since a later page with no list shouldn't call `addData`. I still need to check that `setNewData` accepts null. I'm moving the `currentPage` assignment to after the adapter update, so a parse failure leaves it untouched. In the catch block I'm adding `adapter.loadMoreFail()`, so the footer shows a retryable failure.

Tests should cover several cases. An empty first page should empty the adapter. A malformed body should keep `currentPage` unchanged and trigger `loadMoreFail`. A normal later page should still append and update `setEnableLoadMore` from `hasMore()`.